The Telegram message screen no longer compiles against the shared base message fragment. That base now exposes its view and style hooks as Kotlin properties: the loading-ads view, the native ad containers, the nested scroll view, status bar colour, popup type menu and message list. The Telegram fragment still overrides them as Java-style getter functions. It needs to be brought in line with the base so the build succeeds and Telegram behaves exactly as it does today.

Today MessageTelegramFrag overrides getLoadingAds, getNativeCpViewTypingMessage, getNestedScrollView, getNativeTypingMessage, getStatusBarColor, getToolbarMessageTelegram, getSendMessageTelegram, getPopupMessageType and getRecycleMessage as functions. Each returns a view from binding, or the colour resource R.color.bg_toolbar_telegram. The Snapchat, WhatsApp and default message fragments are moving to property overrides for the same members, so the base class has probably turned these into abstract vals, and the function overrides no longer match. I'll rewrite each one as an override val with a custom get() returning the same expression.

I use a getter and not an initialised val because all of these except statusBarColor read binding. A stored val would be evaluated at construction, before binding exists, and would then keep stale views after the view is recreated. A getter reads binding on every access, which is what the functions did. getLayoutRes, getBannerAds and isStatusTextLight stay functions, matching the sibling fragments, so I leave them alone. For a test, I'd check that the screen builds and opens. The status bar should use the Telegram toolbar colour, and the toolbar, send view, popup menu and recycler should still be the ones from the current binding after the fragment's view is recreated.